The start-up test only checks that auto-login ends on the home screen for mediators. It never checks that the user's topic and state were actually loaded on the way there, so a broken load can still pass. The test should catch that.

Right now the test waits up to 20000 ms for AutoLoginActivity to start something. It asserts that the started intent targets HomeMedActivity, then launches it. Nothing confirms that the mediator flow read the user's topic (user-med-topic.json) or the user state (user.json). If either read silently failed, the navigation would probably still happen and the test would stay green. I want the test to check the values those reads leave behind in app.appSharedPreferences, since that is what later screens depend on. Inspecting files or internal fields would tie the test to how the loading works.

I plan to assert that "param_selected_mission" is 1 and that "access_level" is not the empty string. Each read uses a default that cannot be mistaken for a loaded value: 0 for the mission and "" for the access level. The value 1 probably matches the topic in the test fixture, and I still need to check that. I'm not pinning an exact access level, only that one was stored. These checks go before host.launch(next), so they reflect what happened before the home screen starts. I also need to add the static import for assertNotEquals.